When more than one user has downloaded the same lesson on a device, saving one user's lesson download record overwrites every user's row for that lesson, including the user id. Progress updates after each downloaded slice spill across users in the same way. Each user's lesson record should change only for that user, so that download counts, sizes and ownership stay correct per account.

The lesson list table keeps one row per user per lesson, but both write paths select rows by LESSON_ID alone. The full update writes the download count, size and user_id into every row carrying that lesson id, whatever user it belongs to. That collapses other users' rows onto the current user's values. The method that adds a finished slice's size does the same: it bumps the count and size on every row for the lesson. The cause is the WHERE clause, not the values being written, so I narrow both clauses to USER_ID and LESSON_ID. The full update takes model.getUserId() and the incremental one takes its userId argument alongside lesssonId.

I am not changing the ContentValues or the return value. The update still returns the number of rows changed, which should now be at most one per user and lesson. Callers that insert when the count is zero will probably behave better, but that still needs a look. A null user id would bind badly, so the callers need checking too. A test should create rows for two users on the same lesson, update one, and confirm that the other row's user_id, count and size stay unchanged.